Two Java3DView classes each carry their own private copy of the logic that removes a warp structure's local and world points from the 3D panel. It is duplicated and easy to let drift. The panel that owns the point geometry should offer this operation once, and both views should reuse it. Behaviour must stay the same.

Today, when a MorphologyData's warp changes, this view takes the old AffineWarpDataStructure out of warp_structures. It calls removeListeners on it and then its own private removeWarpPoints. That helper loops over getLocalPoints() and getWorldPoints() and calls panel.removePoint on each. The other Java3DView does the same, but against panels[0]. Point removal is really the panel's job: MorphMLJava3DPanel already owns removePoint and transformPoint. So I'll give the panel a public removeWarpPoints that walks the local points and then the world points. Both views then call it directly and drop their private copies.

I'm not moving removeListeners, because listener bookkeeping belongs to the view. The null check on old_warp stays in the caller. Converting to arrays before iterating should still guard against removePoint touching the underlying collections, so I'll keep that pattern. A test should check that replacing a warp removes every local and world point's geometry. It should also check that a warp with empty point lists is a no-op.